The session accessors for the signed-in user and its id carry an unclear "_2" suffix. Nothing says they return the current user, and the name makes readers wonder whether another user or id exists. Every screen, the request header, feedback, the replies and the login tests go through them, so the naming confuses all of that code. We want descriptive names, with no change in behaviour.

Today Session exposes getUser_2, which returns mUser, and getUserId_2, which never returns null or empty and falls back to DEFAULT_USER_ID. In the main screen's menu refresh, the branch that shows the logout menu layout uses getUser_2 six times: once for the news count check, twice to fill mTxtNum and mTxtMenuNum, once for the nickname, and twice to load the head image into mImgMenuHead and mBtnHead. That branch is probably guarded by a login check, so mUser should not be null there. I plan to rename the accessors to getCurrentUser and getCurrentUserId. I could keep the old names as deprecated delegates, but every caller lives in this project, and two names for one accessor would only invite new calls to the unclear one. So I rename them outright.

Every call site has to move in the same step, or the build breaks. That covers UIMain, UIPicReview, UIMessages, the feedback call in NetClientJ, the verify hash and uid in DHead, and LoginTest. I also update the log tag in the id accessor and the isLogin comment that names the fallback. The logic stays exactly as it is. The tests should keep pinning what they already check: the nickname and uid after sign-up, auto-login, password login, QQ login and web login, all through the new names. A grep for the old names should come back empty.